In the EJB deployment property group, the "Local interface" property is labelled as the local home interface, and its tooltip says the same. Users see two fields that look identical and cannot tell which one takes the local interface. The field should show its own label and tooltip.

Right now localInterface_ is built as a BaseSingleValuedProperty with the internal name "Local interface". Its display label and tooltip, though, come from J2C_UI_DEPLOYMENT_EJB_LOCAL_HOME_INTER and J2C_UI_DEPLOYMENT_EJB_LOCAL_HOME_INTER_TOOLTIP. That is a copy-paste slip from the local home property. In the UI the local interface field borrows the local home text, so users may type the wrong class name into it.

The fix is to point the constructor at J2C_UI_DEPLOYMENT_EJB_LOCAL_INTER and J2C_UI_DEPLOYMENT_EJB_LOCAL_INTER_TOOLTIP. I still need to check that J2CUIMessages defines both keys and that the properties bundle holds sensible text for them. If either is missing, I add it there rather than reusing another key. The setRequired(false) call and the vetoable listener registration stay as they are. A test should check that the local interface property's label and tooltip match the LOCAL_INTER messages, and that they differ from the local home property's.